The devil fruit chest test only counts how many item entities land near the player after each chest click. Any dropped item at all passes as a fruit. The test should also check that every dropped item is actually one of the known fruits, so a wrong drop is caught.

Right now, in the loop of 40 clicks, the test takes the ItemEntity list from func_217357_a around the player's bounding box, grown by 1. It uses only that list's size as the starting fruit count, then adds the fruits found in the inventory for each name in FRUITS. If the chest dropped some unrelated item, the total would still come out right and the test would pass for the wrong reason. The test still checks that the chest stack goes down by one per click.

I'd rather keep the same search area and the same tally than write a separate check. I'll loop over the dropped entities and count them one by one. For each one, I'll assert that its stack's item, from func_92059_d then func_77973_b, matches item(fruit) for at least one FRUITS entry. That way the count and the check that each drop is a fruit sit in one pass. Inventory counting stays as it is. An empty drop list just gives zero, so no special case is needed.